The sync-render list's adapter does not provide what the list view, its layout managers and the new scroll listener need from it. There is no way to hand it the cell trees and node maps from the UI manager, to show the bottom loading cell while JS loads more, to reload every cell and report `onReloadEnd` to JS, to give grid span sizes, to lay the list out again on the next frame, or to release it when the view goes away. Without these the list cannot be driven end to end, so the adapter needs to support them.

Right now the adapter builds and binds cells from `rootNodeWrapper`, `mPrimaryNodeMap` and `mSecondaryNodeMap`. It keeps the bottom loading cell's state in `mBottomLoadingHeight`, `mShowBottomLoading` and `mBottomLoadingItemInfo`, and it tracks reload state through `mNeedReload`, `mDataUpdated` and `modifyNeedReload`. Nothing from outside the class can set any of this. The new scroll listener reads `bottomLoadingShown` and calls `showBottomLoadingView` on the list. The base list view declares `setData(data, nodeWrapper, nodeWrapperRegistry)` and `setItemHeight`. Those calls have to land on the adapter. Its imports are also stale: the node wrapper registry type, the `NativeViewHierarchyManager` in the `uimanager` package, and the logger now aliased from `logging.Logger2` as `KdsLog`.

I am adding the members directly to the adapter, not building a separate controller, because every field they touch already lives here. `setData` stores the root wrapper and both maps from the registry's `primary` and `secondary`, then goes through the existing `notifyUpdateData`, so changed positions are still applied the same way. `itemHeight` becomes a property backed by `mBottomLoadingHeight`, so there is only one value to keep in sync. In the two places that size the loading cell's wrapper I switch to calling `setItemHeight` explicitly. That wrapper probably exposes only a setter, and the explicit call keeps it clear that it is the wrapper's height being set, not the adapter's new property.

`showBottomLoadingView` has to be idempotent. The scroll listener can ask for it each time the reached-end condition fires, so it returns early when `mShowBottomLoading` is already set. Otherwise it appends `mBottomLoadingItemInfo`, notifies the insert at the last index, and marks a reload. The listener subtracts one from the item count while `bottomLoadingShown` is true, so the loading cell does not count toward reached-end.

`onReloadData` rebuilds item info from the shadow nodes only when a root wrapper exists, calls `notifyDataSetChanged`, and marks a reload. It sends `onReloadEnd` through `RCTEventEmitter` only when `enableOnReloadEnd` is on and `viewTag` is not -1. The cast of `context` to `ReactContext` is something I should confirm always holds for this adapter. `getItemViewSpanSize` reads the item's `spanCount` and falls back to 1 for a missing position. It then clamps the result between 1 and `maxOf(1, spanCount)`, so a list span count of zero cannot produce an invalid range. `getItemSize` just returns `getShadowNodeWithPosition(position)` for the layout managers.

Frame-driven layout works in two steps. `requestRender(force)` marks a reload when forced or when data was updated. A forced call covers a jump, where the new cells must be bound at once. `onFrame` does nothing unless `mNeedReload` is set, clears both flags, and requests layout on the list's `recycleView` through the weak reference set by `attachListView`. `destory` stops `renderListener`, clears items and sticky positions, and drops the node maps and the view reference. The name is misspelled, but callers probably already use it, so I leave it. I still need to check that the list view, layout managers and view manager call these exact names. I also need to check that the scroll listener's own `viewTag`, `staggeredLayout` and `enableBottomLoadingView` are set alongside the adapter's.

A test should check several things. Calling `showBottomLoadingView` twice adds exactly one item, and `bottomLoadingShown` turns true. Span sizes clamp to 1 when the list span count is 0, and to the list's span count when the item's span exceeds it. `onFrame` requests layout once after `requestRender(true)` and does nothing on the next frame. `requestRender(false)` without a data update leaves nothing pending. `onReloadEnd` is emitted only when it is enabled and a tag is set. After `destory`, the item list is empty and the maps are null.